DaapConnectorBackUpServiceImpl carries imports it never uses, such as SFunction and Flink's JobClient. It also spells out java.sql.Statement in full inside creatTable, while most types in the class use their short names. This adds noise, causes unused-import warnings and makes the class harder to read. The companion utility class DataBackUpAndRestoreUtlis has the same kind of clutter. Both should be cleaned up without changing any behaviour.

In DaapConnectorBackUpServiceImpl, SFunction and org.apache.flink.core.execution.JobClient are imported but probably unused. I still need to search the class body to confirm that neither name appears anywhere, including generics and lambdas. If they are unused, dropping both imports is purely cosmetic. In creatTable, the local stmt is declared as java.sql.Statement in full. I want it to read as Statement, like the Connection next to it. That only works if the simple name already resolves to java.sql.Statement, through an explicit or wildcard import. It also must not clash with another Statement type, such as a SQL parser class, somewhere else in the imports. I need to check this before shortening it. If there is a clash, the qualified name has to stay.

DataBackUpAndRestoreUtlis gets the same treatment. Its JobClient import goes if it is unused. ClusterClient is already imported there, so the fully qualified org.apache.flink.client.program.ClusterClient in flinkStatus and in the isJobFinished signature can become plain ClusterClient. There is no logic to test here. A clean compile of both classes, with no new warnings and no changed behaviour in creatTable or the job-status polling, is the check that matters.